The code that finds the game server is hard to read. In requestSocketUrl, the parameter is called hs, and the retry flag is called redirected, though it marks a failed attempt, not a redirect. The stream setup casts the connection to input and output interfaces it already has. Local variables hold values that are used only once. The behaviour is right, so it must stay the same: at most two tries, null when the connection cannot be opened, an exception after two IOExceptions, and "none" selecting the fixed gameUrl. Only the clarity should improve, so later work on this lookup is easier.

Today resolveServerUrl reads getShardUrl() into a local and compares it to "none". That picks the gameUrl property; any other value goes to the shard server. requestSocketUrl loops while n < 2 and the flag is set. The flag starts true, is cleared at the top of each pass and set again only in the IOException handler. Each pass opens getShardUrl() through ConnectionOpener, returns null if that gives null, writes the token with writeUTF, and builds "socket://" plus the readUTF reply. If the flag is still set after the loop, it throws BattleException. Nothing here is broken. The names mislead: "redirected" means "this attempt failed", and "hs" is the token that resolveServerUrl passes in.

I'll rename the flag to failed and the parameter to token, and keep the control flow exactly as it is. The casts to OutputConnection and InputConnection can go: StreamConnection already extends both interfaces, so openDataOutputStream and openDataInputStream can be called on it directly. That also lets me drop the two imports. The shardUrl locals and the res local are each used once, so I'll inline them. I won't restructure the loop into a for loop with early return. Its existing comments describe the flag's starting value and its reset, and changing the shape only to tidy it risks altering the two-attempt limit.

Edge cases stay as they are. A missing shardUrl property still fails on the null in the equals call, as the comment says, because I only inline the call. getShardUrl() is still called once per attempt in the loop. A null connection still returns null without a retry. A second IOException still throws. The in-code comments mention "redirected", so they need the new name.

Other files get similar renames in the same effort. Any test that reads fields by name, such as the emulator and music tests, must use the new names. For this file, a test should pin down three things: two IOExceptions cause BattleException, one failure followed by success returns the "socket://" URL, and a null connection returns null after a single attempt.